The stored user label only keeps the first level. When a user's label is saved, the level2 and level3 ids and their label models are accepted but dropped, so after a reload only level1 and its model survive. The reading side already expects all three levels, so the data simply goes missing. Saving should keep level2 and level3 and their models alongside level1, so that the full label round-trips through storage and the app doesn't lose the user's deeper label choices.

Right now toJson in UserLabelStore writes the "level1" property and, only when level1 is greater than zero and getLevel1_model() is non-null, adds that model under LEVEL1_MODEL_KEY. Nothing is written for level2 or level3. fromJson already reads all three model keys, and the save path stores whatever toJson returns under USER_LABEL_KEY after its isOk check. The comment there says outright that the level2 and level3 ids accepted are not stored. The loss comes from toJson's output and nothing else.

The fix is to make toJson symmetric with fromJson. For level2 and level3 I follow the level1 pattern. The level property is always written. The model is added under LEVEL2_MODEL_KEY or LEVEL3_MODEL_KEY only when that level is greater than zero and the model is non-null. I'd rather keep the same condition than write models unconditionally, because a level of 0 with a stale model still attached would otherwise be stored and read back. I also keep the existing try and "" fallback, so a conversion failure in any level still yields an empty string, as it does now. The Javadoc on the model keys and the comment in the save path need rewording so they no longer claim only level1 is written.

Edge cases to think through are a level greater than zero with a null model, which writes the id and no model, and a level of 0 with a model present, which writes the id and drops the model. I should probably check how fromJson handles the plain "level2" and "level3" properties and whether it matches these names. A test should round-trip a UserLabelModel with all three levels and models set through toJson and fromJson and check they match. It should also confirm that a zero level stores no model key.